The question-detail screen shows only the ID of the user a question is addressed to, not their name. The answer list also cannot tell whether more pages remain to load. Readers should see who was asked, and paging should stop correctly.

When I parse the question detail, I fill daListMel field by field from the JSON object with optString. I already read AnswerUserID there but drop AnswerUserNames, so the view has no name to display. Further down I read CreateUserID with getString and then append AnsColl into wendatad. Nothing records how many pages the server holds, so the pager has no stopping point. I'll read AnswerUserNames with optString, like its neighbours, so a missing key gives an empty string and doesn't throw. I'll take PageCount with optInt, which gives 0 if the key is absent. PageCount must be read after CreateUserID, since getString throws first if CreateUserID is absent.

The model class probably still needs a setAnswerUserNames setter, and the layout needs a place to show the name. The footer logic should probably compare the current page with PageCount, like the small-class list does. A refresh still has to clear wendatad. A test should check that the name appears, and that loading stops at the last page when PageCount is 0 or 1.